In the bus station map screen, the two flags that control whether the map jumps to the user's first location fix are named centerPending and popupEnabled. Those names do not describe what the flags do, so the logic is hard to follow. Rename them to match their meaning, with no change in behaviour.

Today MicroBusStationMapActivity keeps two booleans. popupEnabled starts true, and it has nothing to do with the PopupOverlay next to it. centerPending starts false and is set to true once onCreate (probably) animates to a supplied station center. In the location listener, the map animates to the user's fix only when popupEnabled is true and centerPending is false. The flag is then cleared after every fix, so this happens at most once. The first name suggests a popup setting. The second suggests a move that is still waiting, when really it records that a center was already chosen. I'll rename them to followLocation and hasCenter. I'll also rename the local GeoPoint from c to point and reword the comment to match.

This is a pure rename. Defaults, the condition and the clearing stay exactly as they are. I need to update both the field declarations and the assignment in the center branch. I'll also search the project for any other reads of the old names. A test should pin down three things: with a center, the first fix does not animate; without one, it animates exactly once; later fixes never animate.